The startActivity wrapper in URLListener has a long hash-suffixed name, and the matching wrapper in Bridge is named the same way. The names are unreadable and hard to grep or call. Give them a short, readable name so call sites are clear.

Right now URLListener builds an Intent for UnityPlayerActivity and passes it to a public static helper whose name ends in an unclear hex suffix. The helper logs the call with Logger.d and ignores a null intent. Bridge has the same pattern for Context. I'll rename both helpers to safedkStartActivity and keep the bodies, logged strings and null handling as they are. Sharing one name works because they sit in different classes with different first-parameter types, so nothing collides. I am not merging them into one shared utility, because each is tied to its own receiver type and log message.

The helper is public, so I still need to check the project for other callers of the old name and update them. There is no behaviour change. A test only needs to confirm that URLListener still starts UnityPlayerActivity and that a null intent returns without starting anything.